The view factories and modules for several screens still return the contracts' `View2` interfaces. The presenters and activities probably expect the plain `View` types. The factories should hand out `PageListContract.View`, `CommonContract.View` and the like, so the dependency graph lines up and the project compiles consistently.

Right now `OrganizationBadMachineViewFactory.provideView()` and the static `proxyProvideView(OrganizationBadMachineModule)` both declare `PageListContract.View2` as their return type. They take the value from the module and wrap it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's field, constructor and `@Provides provideView()` are being switched to `PageListContract.View`. Once that happens, this factory's declared type no longer matches what the module returns, so it has to follow. I am keeping the null check and its message exactly as they are. Only the type changes.

The same rename runs through the other view factories, such as ChangeBind, BootPage, ChangeBank, ChangeBindDetail, BindBankcard and OrganizationChangeBindOrderList. Where a factory's `Factory<...>` type argument and `get()` are declared with `View2`, those change as well. The component wiring and the presenters that inject these views probably need a look too.

A test should build each module with a real view and confirm that `proxyProvideView` returns it under the `View` type. It should also check that a null view still throws a NullPointerException.